The voice commands test checks that a "MultiAudioRecorder" thread starts while a book is playing. It never checks that the thread goes away once the reader leaves the book. A recorder that keeps running after the activity is destroyed would hold the microphone and could leak into later tests. The test should prove that the thread shuts down when the book activity's lifecycle ends.

Right now the test takes the BookActivity straight from BookActivityTest.play().get() and throws the controller away. It waits for the loading view to disappear and asserts that a thread named "MultiAudioRecorder" exists. It then drives the fox and door interactions through to the end. Nothing ever takes the activity through pause, stop and destroy, so the teardown of the recorder is never exercised, and the thread may still be alive when the next test starts.

I'll keep the ActivityController that play() returns in a local and take the activity from it. At the end of the test I'll call pause().stop().destroy() on it, which exercises the real lifecycle path the app goes through. The recorder runs on a background thread, so it probably won't stop at the exact moment destroy returns. For that reason I'll wait with the existing waitUntil helper until no live thread has that name, rather than asserting right away. That mirrors the check at the start of the test, which uses anyMatch on Thread.getAllStackTraces(). The end check uses noneMatch on the same thread name, so the test proves the recorder both starts and stops.